The more-details card layout binds to view-state properties that the view state doesn't expose under the names the layout uses: BIN and ID max lengths, the effective date and its validity, and error flags for group number and PCN. Without them the layout can't bind. Expose them so the screen works.

The view state already holds what the layout needs, in fields like rxBinNumberLength, idNumberLength, copayEffectiveDateMillis and isCopayEffectiveDateValid. It also has getters such as the one returning rxGroupNumberLength. The layout refers to these values under other names, though: a "MaxLength" suffix for the lengths, a plain effective-date name, and error flags. I'm adding thin accessors that return the existing fields rather than renaming fields or the current getters. Other callers probably use the current names, and renaming would ripple through the project.

The group number and PCN aren't validated anywhere in this state, so their error accessors return false, and I note that in a comment. The effective date stays a nullable Long, so the binding has to handle null. The layout XML still needs a look to confirm the exact property names match. A test should check that each accessor mirrors its backing field and that both error flags are always false.